The payment test class carries a test, pinRequestIsDatedOnTheDaysClock, that changes the JVM's default time zone so the local hour is mid-afternoon. It then sends a PIN request to a refusing backend and reads the hour out of the request's currentdate. The support tests borrow the same approach through helpers that live in this class. These tests make the suite depend on the wall clock and on global state they must restore by hand. The suite should no longer date-check requests this way, and nothing that only served those checks should be left behind.

Today this class holds two static helpers. afternoon() swaps the default TimeZone for a fixed offset. The offset is worked out from the current UTC hour so that local time lands on hour 14, and it is folded to stay at or below +14. hourSent() parses the last captured request body with Gson and reads characters 11 to 13 of param.currentdate. The PIN test wires these together with TestApp.refusingBackend. It sets the default zone, fills the OTP field, clicks continue, waits for a body and asserts the hour is at least 12. Then it restores the zone and stops the server in a finally block. The support test in the other class reuses both helpers.

The trouble is that these tests reach outside the app. They mutate process-wide time zone state that any concurrently running or later test can observe if the restore is missed. Their result also hinges on what hour it is when the suite runs. If that hour turns over between choosing the zone and building the request, the checked hour could shift. Relying on the default zone also assumes the date formatting reads it freshly each time, which I would rather not depend on. I am removing both date-clock tests, not trying to make them robust. Making them robust would mean injecting a clock into Utility, and that is a production change out of proportion here. Separately, the request bean that TestApp builds now formats currentdate with HH rather than hh, so the 24-hour form is at least used there.

Once the PIN test and the two helpers go, the Gson, HttpServer, ZoneOffset, ZonedDateTime and TimeZone imports here are unused, so they should go too. The support test must be deleted at the same time, because it calls PaymentTest.afternoon and PaymentTest.hourSent. Otherwise that class stops compiling, and its TimeZone import becomes dead as well. I still need to check whether refusingBackend has other callers before deciding whether it stays.

No new test is needed. What matters is that the rest of the suite compiles and no longer changes the default time zone.